The sticker layer of the photo editor works, but its source has become heavy to read and maintain. Many methods carry multi-line doc comments that only restate the method name, such as addText or updateText. The frame and corner-icon drawing spells out each line by hand. Dragging and scaling/rotating each sit in a separate helper that repeats the same matrix setup. I want the class made shorter and easier to follow, with comments kept only where they add something. On screen nothing may change: same frame, icons, marks, hit areas and gesture behaviour.

Right now onDraw finds the four corners of the selected sticker with four separate mapPoint calls into tl, tr, br and bl. It draws the frame with four drawLine calls. It then draws each icon by hand. The radius r is iconRadius times scaleFactor, and the mark stroke is r/4. The delete icon gets an X whose arms reach r/2 from the corner. The flip icon, shown only when funOverturn is set, gets a horizontal bar. The scale icon gets one diagonal. In onTouchEvent, a move calls drag or scaleAndRotate. Each of those fetches the sticker matrix, resets it to downMatrix and computes the centre with the same mapPoint expression. Around all this sit Javadoc blocks on nearly every public method, most of them restating the name.

I want to keep behaviour exactly as it is and just fold the repetition. The corners go into one array, and the frame becomes a loop drawing from corner i to corner (i + 1) % 4. For the icons, every mark is one segment through the corner, running from the corner minus (dx, dy) to the corner plus (dx, dy). So drawIcon can take dx and dy and draw that segment itself, and a small drawMark covers the delete icon's second arm with (r, -r). I halve r so the offsets pass straight through. The stroke is then r/2 of the halved value, which equals the old r/4. The circle still uses the full iconRadius times scaleFactor. I check each mark by hand. Delete gives (r, r) and (r, -r), the two old diagonals. Flip gives (r, 0), the old bar. Scale gives (r, r), the old diagonal.

For the gestures, I could keep the two helpers and pull only the shared setup into a third method. But the helpers are short, and the shared part is the whole preamble. So I do the matrix reset and the first centre computation once in the move case and branch inline. A small centre() helper replaces the repeated mapPoint expression.

The edge cases need care. In the drag branch, the centre must be recomputed after the translation before clamping to the view bounds. Otherwise the clamp uses the pre-drag centre. In the scale branch, the old code returned early when the touch-down point was exactly at the centre, to avoid dividing by zero. That leaves the matrix at downMatrix. A condition that downX or downY differs from the centre gives the same result, since the hypot is zero only when both match. In both cases moved is still set and markEdited still runs, as before. The near check keeps its 1.5 times radius and only loses its temporary variable.

On the comments: class and interface docs shrink to one or two lines or go away. Remarks that carry real information, such as the constrained drag, the zoom-inverse scale factor and the empty typeface path, become short line comments. The TextDrawable note should state the margin exactly rather than vaguely, after I confirm the size in its code. The same tidy-up runs through the neighbouring editor classes and listener interfaces. There, anonymous click listeners become lambdas, which probably needs Java 8 language support enabled in the build, so that is worth a look. Any dropped view ids also need checking, to make sure nothing still looks them up.

A test should pin down that nothing moved. It should check the drawn frame and mark segments for a known matrix and scaleFactor. It should check that a drag with constrained set clamps the centre to the view. It should check that a scale drag keeps the bottom-right corner under the finger. A touch-down at the exact centre should leave the matrix unchanged, and icon hit-testing should keep its radius.